The department action handler mixes live behaviour with a case that nothing uses. Its case 0 fills a Compose template list from the list screen state, but no caller ever builds the handler with that index; the Kotlin template list draws its own rows. That case still makes the handler depend on LazyList, ComposableLambda and the attendance list-screen types. Separately, the default case, which applies a newly added department, writes the name through a binding field named `department`, which does not look like the right binding field. The handler should keep only the department and employee salary-access toggles and the add-department result, and it should set the department text on the correct binding field.

Today `DepartmentActionHandler.invoke` switches on `caseIndex` over four untyped slots. Case 0 casts them to a `ListScreenState`, two `Function1`s and a `Function2`, treats a null data list as empty, and hands `items` a count, a content-type invoker built on `NoOpLambda`, and a `TemplateItemContent` composable. Cases 1 and 2 toggle salary access for a department or a single employee. The default case takes the added department, sets its name on the employment-info binding (null when the department is null), and shows the "department added successfully" message built with `getString` from the department's name.

Case 0 is the only reason this class imports the Compose lazy-list and runtime types, `ObveTiaListingUi` and `ListScreenState`, and as far as I can tell nothing constructs the handler with index 0. I don't want to delete the body outright, because it is coherent code and the `NoOpLambda`, `IndexedItemInvoker` and `TemplateItemContent` helpers it uses are probably shared with other code. So I'll move it unchanged into its own `Function1`, `DepartmentActionHandlerUnbuiltKinds` in `app.staff.ui`. It will have the same four-slot constructor and caseIndex, and a default that returns Unit. Then the handler's header comment can just point there. Those helpers are referenced there without imports, which works only if they live in `app.staff.ui`; I still need to confirm that the handler's package matches, and that nothing else refers to the handler only through case 0. Another dispatcher gets split the same way, which keeps the approach consistent.

The one behavioural edge I have to think about is that once case 0 is gone from the switch, index 0 no longer has its own branch. It falls into the default branch, which casts the slots as the add-department path does and would probably throw on the casts. That is acceptable only if no builder passes 0. Before relying on it, I'll search every construction site of `DepartmentActionHandler` to check that the indices used are 1, 2 and whatever reaches default. The 1 and 2 branches and the default body otherwise stay the same apart from the binding field.

For the binding, the default case currently calls `addEmploymentInfoBinding.department.setText(...)`. The view in the add-employment-info layout is probably exposed as `etDepartment`, so I'll switch to that field and keep the same null-safe expression, which uses the department's name or null. I still need to check the layout's view id to make sure `etDepartment` is the generated name and that nothing else in this file still uses the old field.

A test should pin down three things. First, the default case sets the department name on `etDepartment`, and sets null text when the department is null. Second, cases 1 and 2 still toggle access for a department and an employee as before. Third, the moved class, given index 0 and a state whose data is null, calls `items` with a count of 0, and with a non-null list calls it with the list's size. Any other index on the moved class should return Unit without touching its slots.